Several template widgets import the `visible` view extension from `com.lib.base.util.ktx` under the misspelled alias `visiable` and call it by that name. This makes them inconsistent with `gone`, which uses its real name, and makes the code harder to search and read. The widgets should call the extension by its proper name, with no change in what they display.

Right now each of these widgets, `GzwxTemplateWidget`, `HGTemplateWidget`, `Gzjl5TemplateWidget` and `Gzjl6TemplateWidget` among them, imports `com.lib.base.util.ktx.visible as visiable` and calls `visiable()` on rows such as `locationView`, `wxrView`, `wxnrView` and `wydwView`. The sibling `gone` is imported plainly. The alias is only a local rename, so behaviour is identical. The misspelling is the only issue: a search for `visible(` misses these call sites, and readers may wonder whether `visiable` is a separate helper.

The fix is to drop the alias from the import and rename every call site in each file to `visible()`. I could leave the alias and add a comment, or write a local wrapper, but both keep the odd name around for no benefit. I need to catch every call in each file, or compilation fails with an unresolved reference. That includes the paired `locationTagView`/`locationView` calls in `Gzjl6TemplateWidget`. The same alias probably appears in more widget files, so I'll grep the whole project for `visiable` and treat any file I miss as a compile error. There's no logic change, so the check is that the project builds and each row still toggles visibility the same way. The `gainShow()` branches are unchanged and still set visibility in both the shown and hidden cases.